The label-placement condition in XFrame's add override checks `c instanceof XCampoInterface` twice in a row. The duplicate makes the code look as if a different check was meant, and readers waste time on it. Remove it so the condition says only what it needs to, with no change in which components get a label.

When a component is added to XFrame, the add method builds an XLabel for it if three things hold. The component must be an XCampoInterface. It must not be a JCheckBox. And getLabel() must not return null. The label goes 10px to the left of the field at the same y. The first test in the condition appears twice. Because `&&` short-circuits and the two checks are identical, the second one never changes the result. It is redundant, not a wrong check. I am dropping the repeat and keeping everything else the same: the JCheckBox exclusion, the null-label test and the setBounds arithmetic, including the negative x the existing comment warns about.

XDialog's add override has the same duplicate as an outer instanceof wrapped around an identical inner one. I am flattening that in the same pass so the two containers stay consistent. There is nothing new to test. An existing check that a labelled non-checkbox field still gets its label, and that a checkbox does not, is enough to confirm nothing changed.